The security tests' confirmDialog helper is flaky now that a loading dialog can appear before the confirmation tip. It grabs whichever dialog is latest and tries to click a confirm button that may not exist. It should reliably wait for and press the real confirm dialog.

Today confirmDialog waits only until ShadowDialog.getLatestDialog() is non-null and showing, then looks up common_tip_confirm_btn on that dialog and clicks it. If the flow shows a loading dialog first, the await is satisfied by that loading dialog. findViewById then returns null and the click fails or hits nothing. The wrong-password test in the login flow suite has the same race, probably because the screens now put up a loading indicator before the tip.

The fix is to make the wait condition itself demand the confirm view. I keep polling until the latest dialog is showing and findViewById(confirm) is non-null, then click the button on the latest dialog. I don't keep a reference from before the wait. Tracking the loading dialog's dismissal isn't a good alternative, because that couples the helper to loading-dialog internals. Keying on the confirm button only relies on what the test actually needs. The test should pin down that the helper clicks the tip's confirm button even when a loading dialog comes first.